In the debug tools' "my info" section, the rows that open MyInformationActivity in view mode and in edit mode use handlers with flag-style names. The names say nothing about which screen opens or in which mode, and the constructor parameter is called editorActions. Readers should be able to tell from the names what each row does.

Right now MyInfoSection takes a DebugToolActions called editorActions and builds three click handlers, each held with remember keyed on that object. The two MyInformationActivity rows use SetFlagOffAction and SetFlagOnAction. Those names point to toggling a flag. What the rows really do is open the screen in "not edit" mode or in edit mode, so anyone reading the section has to look into the handlers to learn that. I'm replacing them with two small classes named for what they do, OpenMyInformationViewModeAction and OpenMyInformationEditModeAction. Each is a () -> Unit that calls actions.openMyInformation with false or true.

I'm keeping the class-as-handler shape, the remember(actions) keying and OpenEditAuthorNameAction as they are, so the recomposition behaviour doesn't change. I'm also renaming editorActions to actions in the constructor, the KDoc and the comment. Whatever builds MyInfoSection by parameter name needs checking, and so do any remaining uses of the old flag classes. A test should check that the view-mode row passes false, the edit-mode row passes true, and the author-name row still opens EditAuthorNameActivity.